The sensors screen's dropdowns (relay control mode and the change-SMS options for both temperature and humidity) still use the app's own in-house spinner. The rest of the app is moving to the Material spinner library. These four fields should use that library's spinner too, so all screens share one spinner type and the in-house one can eventually be dropped.

SensorsActivity binds four spinners, spnReleControlMode, spnTempChangeSms, spnReleControlModeHumi and spnHumiChangeSms, as spinner.SpinnerView through ButterKnife. Everything that touches them assumes that type. SensorsActivity_ViewBinding looks them up with SpinnerView.class. SensorClickListener's write() takes a SpinnerView array and reads selections from it to build the settings SMS. CustomSpinner extends SpinnerView. So the field type can't change alone. The lookup class, the listener's array and method signature, and CustomSpinner's superclass all have to move to com.jaredrummler.materialspinner.MaterialSpinner together. If any one of them lags, the result either won't compile or fails the findRequiredViewAsType cast at runtime. Changing the field types to MaterialSpinner, rather than wrapping or adapting the old view, keeps the binding direct.

The code relies on getSelectedIndex and setSelectedIndex, and the tests call both on MaterialSpinner. I still need to confirm the layout XML declares these ids as MaterialSpinner or CustomSpinner. The tests should pin down two things. First, a saved spinner index is restored when the screen opens. Second, the settings SMS, such as "tavgtemp*26*2*40*7*1*0", still carries the selected index after the swap.